The payment screen's code uses unclear names. The view model keeps its fragment in a field called `fragment4`. The callback that loads the user's saved payment cards is called `PaymentMethodsCallback2`. Neither name says what the thing is. Give them plain, descriptive names so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `PaymentViewModel` exposes its attached `PaymentFragment` as `fragment4`. When it loads, it enqueues `getUserPaymentMethods` with a `PaymentMethodsCallback2`. It then enqueues `getSetupIntent` with a `StripeConfigCallback`. The numeric suffixes carry no meaning and invite confusion with other classes that may have similar names. The field becomes `fragment`. The callback becomes `PaymentCardsCallback`, because it rebuilds the fragment's card list and marks which entries may be deleted. I'm keeping the class in its package path as it moves, so only the name and its import change. I'm not changing any logic: both enqueue calls and the token reads from `ApiErrorHelper.instance.deviceState` stay as they are.

The rename touches every reader of the field. `PaymentCardsCallback`, `DeletePaymentCallback` and `StripeConfigCallback` all read `fragment4`, so they switch to `fragment`. I still need to search the project for any other reference to `fragment4` or `PaymentMethodsCallback2`, including whatever sets the field on attach. No new test is needed. A successful build plus the existing payment-screen checks should show the card list, delete and Stripe setup still behave as before.